The user-settings methods that carrier selection writes to have names that do not match what they hold. The "last search" slot actually holds a carrier or package name, and the "device name" slot holds the lowercased user type. Anyone reading or calling them is misled. The setters should be named for what they really store, and behaviour should stay exactly as it is.

Right now the selector first writes the lowercased subscription carrier through setLastSearch. It then takes the lowercased user type, and that value, not the subscription carrier, picks the branch. The user type is stored through setDeviceName. Both MTN branches resolve an IPackageSettings, register it in MentaContainer, set the package type and then overwrite the "last search" value with the package name. None of this is a search or a device name. Whoever next touches the settings would likely reuse those slots for the wrong purpose. So I rename the setters to setLastKnownCarrier and setUserType. I prefer a plain rename to adding new methods alongside the old ones, because keeping aliases would leave the misleading names callable. The call order, the overwrite behaviour and the branch logic stay as they are.

The rename has to reach the IUserSettings interface, the UserSettings implementation and every other caller. BaseFendavexActivity calls setLastSearch after its own package setup, and there are probably more callers. I still need to check that the underlying preference or database keys keep their names, so values already stored on devices are still read back after the update. A test should pin down that in both MTN branches the stored last-known carrier ends up as the resolved package name, not the subscription carrier. It should also check that the stored user type is the lowercased user type.